When the marketing screens create a new record, the fields start out missing (null) rather than blank. This affects campaigns and their types, drtfs, media, sources and coupons. The forms then display or handle these values badly before the user types anything. New campaigns should open with empty name and description and a budget of zero. New campaign types, drtfs (including the old drtf field), media and sources should open with empty texts. New coupons should open with an empty name. The forms should then show and save a new record the same way they treat an existing one.

Right now each createVolatile method in MarketFactory for drtf groups, group types, drtfs, media and sources just returns whatever Records.createVolatile produces for the class, tagged with volatileTag(). Nothing is set on it, so name, description and the other fields start unset. The coupon factory method is different: it already fills in the default cost center, the default pricing type and a start date of today. It leaves the name unset, though.

The screens probably bind these properties straight to text and number fields and expect a value to be there. A missing value then shows up wrong or trips the form before the user has typed anything. The cure is to give each new record the blanks the forms expect: empty strings for texts, and 0 for the campaign budget. CatFactory is moving the same way, with a reflective helper that blanks every null String, Long, Integer, Double and Boolean property except the key. I could copy that here, but the marketing records only need a few fields each. Explicit setters keep clear exactly what a new campaign or medium looks like, and they avoid touching numeric or boolean fields whose zero value might mean something to these screens. SiteFactory and CustFactory also set their texts by hand, so explicit setters fit those too.

Edge cases. The drtf has an old-drtf text that the form shows, so it gets blanked along with name and description. The budget is a Double, so it is set to 0d. There is also the overload createVolatileDrtfClient(group). It probably goes through the no-argument method, in which case it picks up the blanks for free. That still needs a look. I leave lookups and foreign references alone, apart from what the coupon already sets.

A test should create each kind of volatile record and check a few things. Name and description (and old drtf for the drtf) should be empty strings, not null, and the group budget should be 0. The coupon should still carry its defaults and now have an empty name. Saving a fresh record straight away should store empty texts rather than nulls.